The banner classes still use the old ad logger type and its `log(priority, tag, message)` call. The rest of the SDK is moving to the GN-prefixed logger, whose logging method is `println` with the same priority, tag and message arguments. That leaves the banner pager, the loader, the web view and the ad view on a type and method that are being replaced. All of them should take the GN-prefixed logger and log through it. Log output, priorities and tags must not change. Callers must be able to pass the same logger instance everywhere.

Today `BannerSwitcher` holds a `public final AdLogger logger`. It gets it through its constructor, next to the context, the `BannerView.Listener`, the `AdRequester` and the `BannerLoader`, and hands it out through the static `getLogger`. Every diagnostic it writes goes through `logger.log(Log.INFO or Log.WARN, "GNAdPager", ...)`. That covers the add-view failures in `setCurrentItem` and `switchNextView`, the re-request messages, the empty-banner retry and rotation notes, "Banner swithing" with the pending index, and the automatic refresh notice. Nothing in this class depends on the logger beyond that one call shape and the field and parameter type.

The need here is type consistency, not a behaviour bug. `AdView2` builds a single logger, `new ...("GNAdSDK", style)`, and passes it into `BannerAdLoader` and, probably, into the pager. `BannerWebView` reaches the same instance through `pager.logger`. If `AdView2` starts creating a `GNAdLogger` while `BannerSwitcher` still declares `AdLogger`, the constructor call no longer compiles. So the field, the constructor parameter and the `getLogger` return type all have to become `GNAdLogger` together.

The call sites switch from `log` to `println` with the same arguments in the same order. I could keep a `log` method on the new logger as an alias to avoid touching every line. That would leave two names for one operation, and the other classes are moving to `println` anyway. Using one name everywhere is cleaner than adding an alias. `BannerAdLoader` uses `logger.tag`, so the new type has to expose a `tag` field as well. That is worth a look when I check `GNAdLogger`'s API. I also need to confirm that `println` takes an int priority first, since `BannerWebView` and `AdView2` pass raw 4 and 5 while this class passes `Log.INFO` and `Log.WARN`.

The edge cases are small. The warning paths inside the `catch` blocks around `super.addView` must still only log and carry on. The "swithing" typo and the "GNAdPager" tag stay as they are, because anyone filtering logs may rely on the exact text. This is a rename and nothing else, so it does not touch the `requesting` flag, `emptyRetryCount` handling, the `refreshTimer` cancel or the calls to `loader.refresh(true)` and `resumeAds()`.

Beyond this file, `BannerAdLoader`, `BannerWebView` and `AdView2` need the same type and method change. Any other holder of the logger, such as `BannerView` or the `BannerLoader`, probably needs checking too, along with any external code that calls `BannerSwitcher.getLogger` and expects the old type. The loader is also moving from `BannerAd.parse` to `parseList`, which is a separate concern for that file.

A test should build a `BannerSwitcher` with a `GNAdLogger` that captures its output. It should then drive the re-request path with an empty and a multi-item banner list and check that the messages arrive with the INFO priority and the "GNAdPager" tag. It should also check that `getLogger` returns the same instance that was injected. A compile-level check that `AdView2` can pass its logger to both the loader and the pager covers the main wiring risk.